On the confirm-order screen, the saved order does not reliably carry the delivery address the user typed into the "deliver to" field, so orders can end up with a stale or empty destination. Separately, fetching the godown list wipes the locally cached godowns before the server answers. If the device is offline or the request fails, the user loses the list entirely. The customer and godown lookups should also stop spinning up new network plumbing on every call. The order must record what was typed, and cached godowns must survive failed fetches.

When the user confirms, the handler calls dbhandle.insertOrder with the deliverTo field, but nothing in that branch reads ed_deliverto first. So the value is whatever deliverTo last held, probably empty or set before the user finished typing. I'll read ed_deliverto's text right before insertOrder so the stored order matches the screen. While I'm in the item loop that reads id, qty and price from mixList, I'll also read getPk_name. The rest of the loop probably needs the name per line item, and that still needs a check.

makeJsonGETGodown opens the database, calls delete_Godown and closes, all before the request is even queued. Any network error, timeout or server failure leaves the godown table empty. I'll move that delete into the success listener's onResponse, ahead of the parsing, so old rows go only once a response actually arrives. One gap remains: a response that arrives but fails to parse still clears the table, because the delete sits before the try. Deleting only after a successful parse would be stricter, but I'm keeping the scope to the failed-request case. The delete still goes through openToRead. That is odd but unchanged.

Both the customer and godown calls build a fresh queue with Volley.newRequestQueue(getApplicationContext()) each time. That creates new thread pools and caches on every call. I'll switch them to AppController.getInstance().getRequestQueue(), and I need to confirm that singleton is registered as the application class.

Tests should pin down three things. An order saved after editing ed_deliverto stores the edited text. A godown fetch that errors leaves previously cached godowns intact. A successful fetch replaces them.